Objects2 and its sibling helper classes have built up unused wrappers: duplicate comparison helpers, a throwUninitialized shim, and spare exception and hashing helpers. Nothing calls them, so they only add noise and maintenance cost. The helper classes should keep only the entry points that are actually used.

In Objects2 the methods compareInts, compare and compareLongs all forward to Intrinsics.compare, and throwUninitialized forwards to Intrinsics.throwUninitializedPropertyAccessException. Only compare is used, probably. The others are dead duplicates. The sibling classes show the same pattern: twin illegalArgument methods in Failures and Checks, several identical hash mixers in ObjectLabels, G0 in va5 next to H0 with its arguments swapped, and the BasicText method-handle path in ChatUiHelpers. That last one also costs a reflective lookup in the static initializer. I am removing the unused copies rather than folding them into one shared helper, because the kept variants already cover every call site.

Before deleting anything I need to search the whole project for callers, including reflective or string-based lookups. When the BasicText handle goes, the unused imports and the BasicText part of the class comment go too. Objects2's areEqual, compare and closeFinally stay as they are. A compile of the full project is the real test. Beyond that, a smoke test should confirm that the chat screens still render with ChatUiHelpers loaded.